MainActivity is wired to dependency-injection types whose names say nothing: a base class from an `activity` package, an interface `Yj.b_2` with a method `b()`, and a component holder `Wj.b_2` with fields `N` and `M`. It is hard to tell what the activity actually implements, and it does not line up with the Hilt and AndroidX types the rest of the injection code is moving to. The activity should be built on the standard AndroidX `ComponentActivity` and expose Hilt's `GeneratedComponentManager` contract, with readable names for its component holder. Lazy creation, the retained-handler setup and the teardown should behave exactly as they do now.

Right now MainActivity extends `activity.ComponentActivityImpl` and implements `Yj.b_2`. Its only member from that interface is `b()`, which forwards to `getComponentManager().b()`. `getComponentManager()` lazily creates a `Wj.b_2` using double-checked locking on `componentLock`, and the result is kept in the volatile `activityComponent`. In `setupViewModel`, after the single `super.onCreate`, the code checks `application is Yj.b_2`. If that holds, it reads `N` from the manager and casts it back to `Wj.b_2`, then takes `M` as the view-model store owner and `N` again, cast to `ComponentActivityImpl`, as the context for `ComponentFactory`. None of these names say what the objects are. `Yj.b_2` is really the component-manager contract that Hilt's `GeneratedComponentManager` defines.

I want the activity to implement `dagger.hilt.internal.GeneratedComponentManager<Any>` directly, with `generatedComponent()` in place of `b()`. The holder becomes the named `ActivityComponentManager` from `app.injection`, with `provider` and `host` in place of `N` and `M`. The `app.injection` package already imports the dagger `GeneratedComponentManager` and the AndroidX `ComponentActivity`, which probably covers that class. Whether its fields really map `N` to `provider` and `M` to `host` still needs a check against its definition.

For the base class I could rename every use to `ComponentActivity`. Instead I import `androidx.activity.ComponentActivity` under the alias `ComponentActivityImpl`, the same way the injection file does. That leaves the base class in the class header and the cast in `setupViewModel` untouched and keeps the two files consistent.

There are a few edge cases. `GeneratedComponentManager` is generic, so the `application` check has to use `GeneratedComponentManager<*>`. A bare `is GeneratedComponentManager` would not compile. When the application is not a component manager, `lifecycleHandler` stays null and the safe call in `onDestroy` skips clearing. I'm not changing that path, only rewording the comments that mention `Yj.b_2`. The locking logic stays the same, only the types change. The chained casts are kept as they are: `provider` is cast to `ActivityComponentManager`, and that manager's `provider` is cast to the activity type. Both casts still have to hold at runtime. The `android.support.v4.media.session.b_2.s` call for extras is unclear as well, but it is outside this step.

Other call sites also need updating. Anything that calls `b()` on the activity, or expects the activity to be a `Yj.b_2` or `Wj.b_2`, has to move to the new names. `MainActivityInjector` probably reaches the component through this interface. Tests should check several things. `getComponentManager()` returns the same instance on repeated and concurrent calls. `generatedComponent()` delegates to the manager. `setupViewModel` builds the handler when the application implements `GeneratedComponentManager` and leaves it null otherwise. `onDestroy` does not throw in either case.